Several screens still call the photo and list adapters through Java-style getItems()/setItems() methods, while the adapters now expose their contents as an items property. Those call sites should use the property so the recipe screen and its siblings build and read consistently.

Here, onPhotoPickerClicked reads photoAdapter.getItems(), casts it to Serializable and passes it with the selected position to MediaListFullScreenActivity. The reload path calls photoAdapter.setItems(photos) unless doNotReloadPhotos is set, then clears that flag. The carousel and grid fragment already mixes adapterBotom.items reads with setItems calls. If the adapters now declare items as a Kotlin var, Kotlin callers probably can't use getItems()/setItems() at all, which breaks the build. I could keep explicit wrapper methods, but they would likely clash with the property's generated accessors and keep two ways to do one thing. Using the property everywhere is simpler.

I still need to check that the property setter does what setItems did, especially any notify call, because the carousel and grid fragment dispatches DiffUtil updates right after assigning. The Serializable cast stays an unchecked runtime cast, so the backing list should probably still be something like an ArrayList. The same sweep covers isSystemTodo and the fadeIn/fadeOut helpers, which are now called as a property and as extensions on the view. A test should pin two things. Opening the photo viewer passes the full list and the tapped position. A reload with doNotReloadPhotos set leaves the photos alone and then resets the flag.